The main card list and the favourites/group card list handle row interactions through identical code. A tap opens the card's detail screen, the row's menu button opens the card popup, and a long press opens the delete dialog. Each activity implements the click and long-click listener interfaces itself and repeats the same three methods. Any fix or tweak to row behaviour has to be made twice and can drift between screens. I want one shared definition of how a card row responds, used by both lists, with user-visible behaviour unchanged.

MainActivity currently implements ClickLisner and LongClickLisner and passes itself twice to the Cards_adapter constructor. Its cardClick starts Create_Activity with EXTRA_CARD_ID set to the tapped card's id. Its editCard calls Create_Activity.showCardMenu on the anchor view, and its longClickListner calls Create_Activity.showDeleteDialog. Both of those pass refreshList as the callback to run after a change. Favourites_Activity has the same three methods word for word, down to the Intent import it needs only for them. The only real variation between the two screens is which list they index into and which refresh they run, and both already live in the activity: the list in a field, the refresh in a method.

I'll put the shared behaviour in a small static class inside Create_Activity, named CardRowClicks. It sits next to showCardMenu and showDeleteDialog, which it wraps. It holds the Activity, the card list and a Runnable for "changed", and implements both listener interfaces. Each screen builds one instance from this, cardList and this::refreshList, and hands it to the adapter for both listener arguments. I prefer a helper object to a shared base activity. The two activities already differ in layout binding, toolbar and query logic, so a common superclass would just be a grouping of unrelated things. A helper can also be reused by a future group screen without touching class hierarchies.

One edge case: the helper keeps a reference to the same list object the activity clears and refills in refreshList. Positions therefore resolve against current data as long as the activity mutates the list in place and never reassigns it, and both screens do mutate in place today. Afterwards the listener imports in MainActivity, and the Intent import in Favourites_Activity, become unused and go away. Whether MainActivity still uses Intent elsewhere needs a check. A test should confirm that a tap opens detail for the right card id, that the menu and delete dialog target the tapped card on both screens, and that deleting refreshes the list.